Dimen2Utils currently offers two names for the same dp-to-pixel conversion, dip2px and dp2px. Call sites across the order-confirmation adapters and the home evaluate list use one or the other with no pattern, sometimes both in the same file. That makes the code harder to search and review, and it leaves it unclear which helper is canonical. Every conversion site should call the single canonical conversion, dpToPx, so there is one obvious way to turn dp into pixels. Corner radii, paddings, image rounding and span sizes must look exactly as they do today.

In this adapter, every dp value goes through Dimen2Utils.dip2px. That covers the corner radius in setContentBg, the 4dp horizontal padding on tv_detail and tv_express, and the 5dp rounding passed to the image loader for iv_main_pic. SureOrderProductAdapter2 does the same conversions with dp2px. SureOrderProductNewAdapt even mixes the two, using dp2px for padding and dip2px for the AbsoluteSizeSpan on the "¥" character. Nothing is broken here. The trouble is that two spellings exist for one concept, so a reader has to check whether they really behave the same.

I'm moving everything to a single name, dpToPx, and not just picking one of the existing two. A neutral, descriptive name avoids the appearance that one module's convention won. The alternative is to keep both old names and add a third, which would only make the inconsistency worse. So every call site in the affected adapters moves over in the same sweep. That includes SureOrderProductAdapter2, SureOrderProductNewAdapt, SureOrderProductInfoAdapter and HomeRevisionEvaluateListAdapter, along with further files. I still need to grep the whole project for leftover dip2px and dp2px callers before deciding whether the old names can go or should stay as deprecated delegates.

The edge cases come from argument and return types. Here radius is a float and setCornerRadius takes a float, but setPadding takes ints. SureOrderProductInfoAdapter passes 4.0F. So dpToPx has to accept a float and return something usable as an int, the way the old helpers evidently did. Its rounding also has to match whatever the old helpers did. If dip2px and dp2px rounded differently, for example one truncated and one added 0.5, unifying them could shift some views by a pixel. I need to compare their bodies before merging.

A test should check that dpToPx gives the same result as both old helpers for representative inputs: 4, 5, 8, 10 and 52 dp at a few densities. It should also cover a fractional dp value. That pins down the claim that the rename changes nothing visible.